Domain interactors reach shared app services through several differently named AppContainer objects (from to.telnetor.android, di and app), each with its own accessor style. LogoutInteractor is one of them. All of them should resolve app-wide dependencies through one consistent entry point, so the access pattern is uniform and the scattered containers can be retired.

LogoutInteractor.logout() launches its work on AppContainer.app.globalScope with Dispatchers.Default, so the call returns immediately. The coroutine then runs app.logout() and, only after that finishes, emits Unit on _logoutEvents. The trouble is the AppContainer reference. The same concept lives under to.telnetor.android.AppContainer, di.AppContainer and app.AppContainer across the domain layer, so every interactor picks up its dependencies differently. The other interactors are moving to AppHelpers, and I want this one to match. Here that means AppHelpers.getAppScope() stands in for the global scope.

The ordering must stay as it is. The launch stays on Dispatchers.Default, and the emit still waits for app.logout(). I keep the constructor-supplied app as it is, since only the scope lookup moves. getAppScope() probably gives an application-lifetime scope like the old globalScope, but I still need to check that, because a shorter-lived scope could cancel logout halfway through. A test should check that logout() returns before app.logout() completes and that logoutEvents emits exactly once, after app.logout() has run.